Layout and drawing code uses single-letter method names such as `d`, `P`, `b0`, `Y`, `f` and `e`, so a reader can't tell what a call does. Measurable, painter and draw-scope members should have descriptive names (`measure`, `intrinsicSize`, `getSize`, and so on). Behaviour must stay the same.

In `PaddingModifier`, the child is measured with `measurable.d(...)`. It is given constraints shrunk by the horizontal and vertical padding, and the result is grown back and clamped, as the comment explains. The logic is fine. The problem is that `d` hides the fact that it is the measure step. Since the measurable type is getting its methods renamed across the project (`measure`, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth`, `maxIntrinsicHeight`), this call site has to switch to `measure` or it won't compile. Adding a wrapper or alias next to the old name would leave two names for one operation, so a straight rename is cleaner.

Several other places have to change along with it. `PainterModifier` needs `painter.intrinsicSize()`, `drawScope.getSize()` and `drawContext.canvas`. The test fake measurable overrides those methods, so its overrides get the same new names. Any other implementers or callers probably need the same update. The existing layout tests should pass unchanged: the child still receives the offset constraints, the placeable is still clamped, and it is still placed at `(startPx, topPx)`.